On the Settings screen, the temperature row never updates after a unit is picked. The user opens the unit bottom sheet, chooses Celsius or Fahrenheit, and the sheet closes, but the row still shows the old unit until the screen is rebuilt. This makes it look as if the choice was ignored. The row should show the newly chosen unit as soon as the sheet closes. This work also moves the settings screen onto the current way of setting a row's click listener and detail text, which the other settings screens are adopting too.

Today, when the temperature row is tapped, the handler builds a `SelectTemperatureBottomSheet` and gives it a listener object that overrides no callbacks. The code's own comment admits that picking a value does not refresh the detail text. The only place that writes the row's detail is `setupData()`. It reads `isFahrenheitMode` from the shared prefs, takes the matching entry from `TemperatureData.getDefaults`, and puts its title on the row. That runs once, after the listeners are set up, and never again, so the row shows whatever unit was stored when the screen opened.

The sheet's item-click path, `TemperatureSelectionListener`, now does three things in order. It writes `isFahrenheitMode` from the picked item, calls `sheet.listener?.onSelect(item)`, and dismisses the sheet. Because the pref is saved before the sheet's listener is called, the activity only needs to call `setupData()` again inside that callback, and the read will return the new value. I'm putting that in a small `TemperatureListener` that holds the activity and forwards `onSelect` to `setupData()`. I prefer this to an inline anonymous object because it states the purpose by name. I also prefer it to having the activity implement one more interface, since the activity already serves as the click listener for every row. `setupData()` is already public, so the helper can call it. I still need to check that the sheet's `listener` property is typed so that this class can be assigned to it. The old `SelectTemperatureBottomSheet.OnSelectListener` is the type in question, and it is probably moving to a shared selection interface along with the fragment-side change.

`SettingItemView` is also moving to Kotlin properties. Every `setListener(...)` becomes an assignment to `listener`, and `setDetail(...)` in `setupData` becomes an assignment to `detail`. `InfoActivity` gets the same treatment. I'm leaving `setChecked` on the charging-animation switch alone. The new `showAllowingStateLoss` import from the core extensions is what the sheet display should go through, so a tap that arrives after state has been saved still shows the sheet instead of throwing. I should confirm the call site uses the extension form.

There are a few edge cases. `setupData` uses `first { ... }`, which throws if the defaults list has no entry matching the stored mode. That holds today because the list is built from the same flag, but it is worth keeping in mind. If the user dismisses the sheet without picking anything, the listener is never called, which is correct. The callback goes to the activity, and the sheet is dismissed right after, so the refresh runs while the activity is still on screen.

For tests, I want to open settings in Celsius, pick Fahrenheit in the sheet, and check three things. The row's detail text should become the Fahrenheit title without recreating the activity. `isFahrenheitMode` should be true. The sheet should be gone. Picking Celsius afterwards should switch the text back. A separate check should confirm that every row still dispatches its clicks after the move to the `listener` property.